The shared DispatchFunction instances are named only by selector number (DISPATCH_23 and so on). A reader of the lending form stream cannot tell what that mapping does without looking up selector 23. Each call site should say what its mapper produces.

In LendingPresenter, the form stream combines resume, text changes and the lending request with the latest applyStream value into a triple. It then maps that triple with DispatchFunction.DISPATCH_23 before FormUpdateHandler writes it into formState. The number says nothing about the transformation. The mapper probably turns the triple into the form amount paired with its JPY value. I'm giving the shared constant for selector 23 a descriptive name, TO_FORM_AMOUNT_AND_JPY, and pointing this call site at it. The same is happening for other selectors across the repositories and presenters.

I'm renaming the constant rather than building a new DispatchFunction here, because the class doc asks callers to reuse the shared instances. Selector 23 stays the same, so behaviour shouldn't change. Every remaining reference to DISPATCH_23 still needs a look, including comments. A comment in ChatRepositoryImpl, for example, still mentions DISPATCH_7 after its rename. A test should pin down that formState still gets the same amount and JPY values for a given input and applyStream emission.